When converting a WebLogic EJB module, removing unwanted files sometimes leaves one behind, apparently the first entry in the list. Pre-deploying to a node can also leave the node connection open after a failure, and some failures are missing from the results. Every unwanted file should be removed, connections always closed, and every failure reported.

The cleanup loop over `fileList` calls `myUnit.removeFile(oneF)` for each file that `isWrongFile` flags, then resets `k = 0` to rescan. The loop probably increments `k` at the end of each pass, so the rescan actually starts at index 1, and the file at index 0 is never checked again. Setting `k = -1` makes the next pass start at 0. I keep the restart-from-the-start approach rather than iterating backwards, because it assumes the least about how `removeFile` changes `fileList`.

In the per-node pre-deploy block, `nodeController.disconnect()` runs only when no exception is thrown. Any `JeusServerException` or other exception skips it, and the generic `Exception` branch only prints the stack trace without recording "Pre-deploy to " + nodeName as "FAIL". I move the disconnect into a `finally` block inside its own try/catch, so a failing disconnect, or possibly a null controller, cannot stop the while-loop over the remaining nodes. The generic catch also puts the FAIL entry. A test should check two things: a wrong file at index 0 that shows up only after another removal still gets removed, and an unexpected exception during pre-deploy still disconnects and reports FAIL.